The overlay setup in the notification service still uses bare literals: the string "window" to get the window manager and the number 1 for the pixel format. Readers can't tell what these mean. They should read as named framework constants, and the overlay should behave exactly as it does today.

Today `NotificationService` gets the `WindowManager` by passing the raw string "window" to `getSystemService`. It also sets `wmParams.format` to the integer 1. Both values are right, but they hide their meaning. `Context.WINDOW_SERVICE` is the string "window" and `PixelFormat.RGBA_8888` is 1, so using these constants makes the intent clear without changing anything at runtime. The code might suggest `PixelFormat.TRANSLUCENT` as an alternative, but I'm not using it. That is a different value and would change how the overlay is composited, which is not what this cleanup is for.

The only other edits are two imports, `android.content.Context` and `android.graphics.PixelFormat`. The window type and the not-focusable and not-touchable flags stay as they are. A check should confirm that `wmParams.format` still equals 1 and that the overlay is still added and drawn as before.